The HTML-to-plain-text converter loses separation in two cases. Sibling blocks nested inside another block run together with no paragraph break between them, for example two paragraphs inside a blockquote. Words in adjacent inline elements that are separated only by whitespace in the source are glued together, for example two spans split by a newline. The plain text should keep paragraphs apart and words spaced, without bringing back stray indentation or doubled breaks.

Today a block element emits "\n\n" only when it is not inside another block. That covers the leading-block case, where the blockquote holding a p should give a single break before x. But it also suppresses the break for a second p inside the same blockquote, so the two paragraphs merge. I'll keep suppressing the break only when the nested block is the first meaningful child of its parent. To decide that, I walk previousSibling past blank TextNodes, and any remaining previous sibling means earlier content exists and the break is needed. Skipping only blank text and not other nodes is deliberate, because a non-blank text or inline element before it really is content.

For text, whitespace-only nodes are dropped entirely, which is right between blocks but wrong between two inline elements. I'll emit a single space when both neighbours are inline. Inline here means an Element that is not a block, not skippable, not li and not br, since those already create their own separation. Text-node neighbours don't qualify, and adjacent text nodes are rare anyway. Tests should pin down nested sibling paragraphs, a single leading nested block, spans split by a newline, and whitespace between list items staying empty.